Several methods on the topic API class are named for something other than what they do. The favorite/unfavorite requests are called like/unlike, the hot-replies load is called a discussion page, and the topic list loaders carry names that don't match the hottest, newest and headline tabs they serve. Callers like the comment detail screen read misleadingly. The names should match what each method actually does.

In the comment detail activity, the favorite button branches on comment.IsFavorited. It calls presenter.unlikeComment when the comment is already favorited and presenter.likeComment when it isn't, and the handler updates the button on 2006 or 2007. Those API methods are really the favorite and unfavorite requests, so the code reads as if it toggles a like. The same holds for loadDiscussionPage. It is called in the 2003 branch and again when owner-only mode is switched off, and it actually fetches the hot replies that answer 1006 and fill hot_reply_list. Every call site inherits that confusion. I'll rename the methods on HotTopicApi to favoriteComment, unfavoriteComment and loadHotReplies. In this activity that means updating the three call kinds: both hot-reply loads and both branches of the favorite toggle.

This is a rename only. Arguments, endpoints and the result codes 1006, 2006 and 2007 stay as they are, so the handler logic needs no change. Other callers must move at the same time or the build breaks. That covers MyTopicFragment's cancel-collect, Fragment_Hot's hottest and newest loaders, TabFragment_HeadLine, and the PersonalTabTest calls. The javadoc cross-references inside HotTopicApi need updating too. Existing tests that favorite through the API should keep passing once they use the new names, and that is enough to confirm the behaviour hasn't changed.